The routine screen no longer matches the state and support actions it reads. The list of vehicles and the sync status now live under different fields of the UI state. The view-model callbacks are now a different action type, and the site-opening action is no longer a plain click action. The settings screen's secondary link should trigger the replay action. Right now the loading screen's check list, the ready screen and the settings screen get stale or mistyped inputs. They need to show the full vehicle list with its sync state and wire each callback to the right action.

Today RoutineContent builds three screens from the same inputs. On the loading path it hands VehicleCheckUi.CheckList the details' `entries` list and `entriesState`, along with a remembered back action and the toggle callback. The ready and settings screens take `supportActions.openSite` as a ClickAction. The settings screen also takes `supportActions.secondaryLink`. Two remembered callbacks, kinds 0 and 1, are built as ViewModelAction over the app view model and navigator. Each is recreated only when `composer.changedInstance(appViewModel)` reports a change.

The cause is that the types this class consumes have moved under it. UiState now exposes the vehicle list as `allVehicles` and its status as `sync`. The view-model callbacks are now SessionSender. SupportActions' `openSite` now has the type `W2.c_2`; the reason for that name is unclear to me, but OpenGroupAction also takes an `onSelect` of that type. The action meant for the settings screen's second link slot is `replay`. So the fix in this file is to follow those names and types, not to add adapters. Wrapping `openSite` back into a ClickAction is tempting because the surrounding code is ClickAction everywhere. But it would hide what the callee actually expects, and I would rather the local variable carry the real type.

The risky part is the positional calls. The comment on the ready screen says the thirteen callbacks are passed by position. Most share the ClickAction type, so a swap would still compile. Changing `openSite`'s declared type makes that slot a place where a mismatch would be caught rather than silently accepted. For `secondaryLink`, the variable keeps its name and type and only its source changes to `supportActions.replay`. The argument order to DiagnosticsStrings.SettingsScreen and the `905994288` flags stay as they are, as does CheckList's `384`. I also keep the remembered-value keys and the kind numbers 0 and 1 when swapping in SessionSender, so recomposition behaves the same.

Beyond this file, I still need to check the callees' parameter lists. The ready screen and SettingsScreen must accept `W2.c_2` in the openSite position. CheckList's second parameter must accept whatever type `sync` has. Any other readers of `entries`, `entriesState`, `secondaryLink` or ViewModelAction probably need the same treatment.

A test should pin down four things. With `isLoading` true, CheckList receives the `allVehicles` list and the `sync` value. The settings screen's seventh argument, right after `openSite`, invokes the replay action. The kind 0 and kind 1 callbacks reach the view model as session senders. Finally, those callbacks are remembered across recompositions while the view model instance is unchanged.